The search results consumers refer to RxJava types and listing-fragment methods through unclear names that do not match the real APIs. The reset-loading path should use the standard RxJava consumer and the fragment's current progress, loading and ads-observable methods, so it builds and stays readable.

Right now ResetLoadingConsumer implements j.b.c0.b, an unclear type. When the presenter's view is attached, it casts the view to AdsListingFragment2 and calls hideProgressDialog. It then calls ifPresent on getAdsObservable with an EmptyListConsumer, and ends with showLoading(false). The presenter and its sibling consumers are moving to the plain RxJava 2 API at the same time: CompositeDisposable.add, compose, subscribe, doFinally. The fragment side uses dismissProgress, setLoading and subscribing to the ads observable. So this class has to match: implement io.reactivex.functions.Consumer and call those names. It keeps the same accept(Object) shape and the attached-only guard.

One edge case needs a look. With subscribe, the empty-list update runs only if the ads observable actually emits. If it completes empty, nothing happens, which fits the "only if exposed" comment. An error there has no handler, so it probably ends up at the global RxJava error hook. ErrorConsumer, NoInternetConsumer, HideLoadingConsumer and AdListConsumer follow the same pattern. A test should pin four things: with an attached view, accept dismisses progress, sets loading to false, and runs EmptyListConsumer on emission; with a detached view, it touches nothing.